The security-summary read interface still depends on two unclear types, gb and nl, for its base interface and for the Bytes getters of GroupName, SecurityCode and SecurityName. It should use the standard protobuf lite types, so that callers and the message classes that implement it can work with ordinary protobuf APIs. The sibling snapshot and sync-item interfaces should follow the same convention.

The interface extends nl, and getGroupNameBytes, getSecurityCodeBytes and getSecurityNameBytes return gb. The Javadoc describes the Bytes getter as returning "the gb form", which means nothing to a reader. The snapshot and sync-item OrBuilder interfaces have the same dependency. A concrete SecuritySummary class is probably about to be written against ByteString and the CodedInputStream/CodedOutputStream APIs. Its getters can only satisfy this interface if the interface names ByteString and extends MessageLiteOrBuilder. So I swap the imports, the base interface and the three return types, and update the Javadoc to say ByteString. I am not adding adapters around gb, because that would keep the unclear type in the public contract.

The String getters, the numeric getters and the enum getters keep their signatures. The same edit is needed in HqInterface$SnapshotOrBuilder and HqInterface$SecuritySyncItemOrBuilder. Any remaining references to gb or nl elsewhere still need checking. A test should check that getGroupNameBytes() equals ByteString.copyFromUtf8(getGroupName()), including for the empty default and for non-ASCII names.